When a small photo is picked as evidence, for example one of about 1,000 bytes, it does not reach the screen as the file the user chose. Images are meant to be compressed only when they are larger than about 1 MB. In practice the small-image case behaves as if even tiny images are over the limit. Images below the compression threshold should be handed on exactly as picked, with the same uri. Files over the 100 MB evidence limit should still be refused with the existing error message.

In KotlinUseCoroutines, SIZE_MAX_FOR_COMPRESS is set to 1L.bytesToMB(). That converts one byte into megabytes, the wrong direction for a threshold that is compared against file sizes. The result is probably zero or a tiny fraction, so almost any image counts as larger than the limit and goes down the compression path. A small photo then probably comes back as a compressed copy instead of the document the user picked. The name and the intent clearly mean "one megabyte, expressed in bytes", so the fix is to use the existing mbToBytes extension and swap the import to match. I prefer that to a hand-written byte literal because it keeps the unit conversion in one place. I still need to look at how the comparison against this constant is written, so I know how a file sitting exactly at 1 MB is treated. I don't want to change that boundary by accident.

For the test, the existing case evidenceOverTheExtortionLimitIsRefused already drives the whole flow. It registers a fake content provider, waits for the picker activity and feeds back a uri whose size comes from a query parameter. I'll pull that flow into a private helper that takes the document uri and returns whatever arrives first. That is either the picked result's uri, from the success callback, or the Throwable, from the error callback. Both go into one AtomicReference of Object.

The refusal test then casts the outcome to Throwable and keeps its exact message: "File exceeds max size (104857601 B > 104857600 B)" against the 104857600L limit. A new test picks a 1000-byte jpg and asserts that the uri handed on equals the one supplied. That pins down that images under the threshold are passed through untouched.